Every time a magazine is opened, a new page-loading worker thread named "work-thread" is started and never stopped. Opening magazines repeatedly therefore piles up idle threads. Repeated opens should reuse a single background worker, so the thread count stays at one.

Right now the TaskThread constructor builds a fresh HandlerThread called "work-thread" and starts it. It takes its Looper and wraps that in mAsyncHandler. Nothing in the constructor ever quits that looper, so each new TaskThread leaves another live thread behind. Calling quit on the previous looper is one option, but it would need a clear point where the old instance is finished. A simpler fix is to keep one Looper in a static field. The first construction starts the thread and stores its looper, and later instances only create their own Handler on that stored looper. Each instance still keeps its own handler and task list.

Tasks from different instances now share one queue, which is probably fine because pages load one after another anyway. The null check isn't synchronized, so this assumes construction happens on the main thread. That is probably true, but it still needs a look. A test should construct TaskThread three times and assert that exactly one thread named "work-thread" is alive.